In the menu item's view holder, the `bindView` parameter is called `pro`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same, since this is only about readability.

Right now `bindView` takes a `RecognizeBottomMenuModel` named `pro` and uses it twice. It reads `recognizeMenuEnum.getName()` to fill the `name` text view. It passes `recognizeMenuEnum.getIcon()` to `IconFactory.createSelectableIcon` and sets the result on `imageSourceView`. The name `pro` gives no hint that this is the item being bound. I'll rename it to `item`, which matches the holder-and-item vocabulary of this `AbstractItem`-based adapter code. I'm keeping the change to the parameter and its two uses. Renaming further, for example the enum field, would touch more code and belongs in a separate change.

Parameter names are not part of the override signature, so nothing outside this method needs to change. The `list` parameter and the existing comment about building the icon on every bind stay as they are. Caching the drawable is a different concern and is left for later. There is no behaviour to pin down with a new test. Existing binding behaviour should just stay the same: the same text and drawable are set.